InitializeTask carries redundant code: an empty string is concatenated into the init request URL, and a value that is already a long is cast to long before being stored as the cached call's timestamp. This noise makes the code harder to read and review, so it should be cleaned up without changing behaviour.

When InitializeTask builds the synchronous init request, it joins targetURL.toString(), an empty string literal and queryBuilder.toString(). The empty literal adds nothing to the URL. In the same class, the cached-call EventRecord gets its timestamp from System.currentTimeMillis() / 1000L wrapped in a (long) cast. Dividing a long by a long literal already yields a long, so the cast is redundant. Neither is a bug; both are leftover noise of the same kind I am clearing elsewhere, such as the unused editor, the single-use local variables and needless casts in ContextSdk, and the empty DEBUG block in Api.

I am dropping the literal and the cast instead of, say, rewriting the URL with a builder. That keeps the resulting string and the stored value exactly as they are now. Seconds stay seconds, as the comment says. No callers change. A test should confirm that the request URL is still the target followed directly by the query string, and that the stored timestamp is a seconds value.